The codebase still calls the logging facade through the `Logger2` name, from `LoginPresenter`, the login activities, the data loader, the messaging service and other callers. We want every call site to use the plain `logging.Logger` name, so there is one consistently named logging entry point. Logging behaviour must stay exactly as it is: the same messages, the same levels, and the same exceptions are reported.

In `LoginPresenter`, the data-sync error handling imports `logging.Logger2` and calls it in several places. With no API error it calls `error` with a synthetic `RuntimeException`. Otherwise it calls `warning` with the API code and status message. In the generic lock screen branch it calls `info` and `debug`. The goal is only a name change, from `Logger2` to `Logger` in the same `logging` package. So I change the import and each call site and keep the method names and arguments as they are. The format strings, the string concatenation, and the surrounding control flow (showing data loading failed, launching the lock screen) all stay as they are.

This has to go across the codebase at once. That includes the Kotlin callers (`DalmeZoLoader`, `AppApiEnvironmentHolder`) and the fully qualified uses such as `logging.Logger2.warning` and `logging.Logger2.f` in `ScreenResultMapper`. If any caller is left on the old name, the build probably breaks. Before I finish, I still need to check that `logging.Logger` really offers every method now called through it: `error`, `warning`, `warn`, `info`, `debug`, `log`, `logError`, `logException` and `f`, each with the overloads in use. No behaviour changes, so I don't expect new tests. A clean compile plus the existing login-flow tests, which check that the lock screen and data-loading-failed paths still trigger, should be enough.